Pressing Home or End on the chart does nothing today. Users expect Home to jump the view to the first bar and End to the last bar. The keys should work whether the chart is driven through the touch handler or the touch forwarder.

PrimaryChart's key handler matches a few keys and sends everything else to `else -> false`, so Home and End fall through unhandled. The listener interface ChartInteractionListener has callbacks for scroll, hover and label clicks, but none for a discrete jump. I plan to map the key event to a ChartNavigationAction and call a new `onNavigate` on the listener. I give it an empty default body so other implementers need no changes. In ChartTouchHandler and ChartTouchForwarder, `onNavigate` sends `ChartAction3.NavigateViewport(action)` to the shared view model.

I prefer this to computing indices in the key handler and reusing `onScroll` with ChangeVisibleRange. The view model probably knows the bar count and visible width, so it can clamp the range itself. Keys that have no mapping still return false, so they keep propagating. Tests should check that Home and End dispatch NavigateViewport with the right action, and that other keys are still not consumed.